In the multi-category news list, the footer and pull-to-refresh state can get out of sync when loads overlap. A slow request from a previous page or refresh can finish after a newer one and overwrite the list and footer with stale results. Also, the "retry after failure" state can change while a fetch is running, so the fetch may use the wrong mode. Only the latest load's result should be applied.

Right now the fetch task reads the fragment's `loadFailed` field directly inside `doInBackground`, on a worker thread. That value can change between when the task is queued and when the fetch actually runs. In `onPostExecute`, the task always hides `footerProgress`, shows `footerText` and calls `listView2.onRefreshComplete()`, whichever request it belongs to. So an older task that finishes late can clobber the UI state set up by a newer one. I want to capture everything the task depends on at start time, in `onPreExecute` on the UI thread. There I take a snapshot of `loadFailed` into the task, the same way `pageNumber` is already copied from `currentPage`.

To drop stale results I give the fragment a counter. Each task increments it in `onPreExecute` and keeps its own copy. On completion, a task whose copy no longer matches the counter returns early, before touching any views. Both the increment and the check run on the UI thread, so the counter needs no synchronization. I prefer this over cancelling the older task, because cancel doesn't reliably stop the network call. The whole body after the check is skipped, so any re-enabling of `refreshEnabled` further down in `onPostExecute` is skipped for stale tasks too. That is fine, because the newest task will handle it. A test should start two loads where the first finishes last, and check that only the second one updates the list and footer.